In NoticeHandle, every popup branch that parses the popup's props JSON stores the Gson TypeToken type in a variable called `listType`. In each case the type is a single bean (ImagePopupBean, TextPopupBean, CommonListPopupBean, WebPopupBean), not a list. The name misleads anyone reading or extending the dispatcher. It is especially confusing in the CommonListPopup branch, where a real list from the response is handled right next to it. The variable name should describe what it holds in all four branches. Parsing and popup behaviour must stay exactly the same.

Inside `NoticeHandle`, the branches for "1" through "4" share one pattern. Each looks up a `PageCode` from `showPosition`. It builds a `Type` from an anonymous `TypeToken` of a nullable single bean, and passes that type with `propsJson` to `GsonUtils.fromJson`. It then sets priority and hands the popup to `PopupWindowManage.addOrShowPopupWindow`. The local holding the type is always `listType`, which is wrong: the token is for `ImagePopupBean?`, `TextPopupBean?`, `CommonListPopupBean?` or `WebPopupBean?`, never a collection. The "3" branch makes this worse. Right after parsing the bean it reads `response.data` as `resultList` and compares its JSON against "[]". A reader could easily think `listType` relates to that list.

My plan is a plain rename to `beanType` in all four branches, updating each `fromJson` call to match. I considered deeper cleanups that the repetition invites. One is dropping the explicit `Type` and relying on a reified helper. Another is collapsing the four branches into a generic function. Either changes more than the naming problem needs and could change parsing details, such as whether the token stays nullable. So I keep the `TypeToken<...?>` form and the `GsonUtils.fromJson<T>(json, type)` call shape unchanged. Each variable is local to its own `if (pageCode != null)` block, so reusing one name across branches cannot clash. The name `beanType` is not used elsewhere in those scopes.

There is no behavioural change, so no new test logic is needed. The useful check is that the module still compiles and that each of the four popup types still parses and shows. A test of the dispatcher with sample props JSON per type would cover this. Other files probably need similar renames if they copied the same pattern; that still needs a look, but none should be required for this file to compile.